On the checkout page, each shipping type in the list appears only as a bare radio button with its name, plus a separate "other options" link when the type offers more than one delivery type. Members cannot see the fee or the fee before a shipping promotion, a recommend tag, payment-based shipping promotions, or the store pickup and store delivery wording. Each row should show all of this, laid out as one row per shipping type. The row tap, the selection and the other-options link must behave as before, and the shop's shipping notes should still appear below the list.

Today ShippingListView builds each row by hand. It makes a RadioButton with the type's name and the wrapper's isSelected state. Its click calls the listener's onItemCheck(position) and then onItemClick(position, wrapper). When deliveryTypeList has more than one entry, it adds a TextView whose click calls onOtherOptionClick(position, wrapper). Everything else a row needs lives nowhere: fees, the recommend tag, promotions, and the pickup and store variants. The list view is the wrong place to grow all of that.

I'll move the row into a ShippingRadioView, which extends BaseShippingRadioView, and let ShippingRadioPresenter decide what it shows. The list then only creates a row per wrapper, hands it a listener and calls bind(position, wrapper, null). I pass null for the display settings on purpose: the shop's notes are still rendered below the rows by the existing displaySettings loop, and I don't want them repeated inside every row. The row reports taps without a position, through the new default methods onShippingItemClick(wrapper) and onOtherOptionClick(wrapper). So I wrap the outer listener in an adapter that captures each row's position. A row tap becomes onItemCheck then onItemClick, in the same order as now. The other-options tap becomes the positional onOtherOptionClick. The adapter's own positional methods stay empty, because the row shouldn't call them. The adapter doesn't handle onStoreListClick or onShippingWeightInfoClick, so how those taps should reach the page still needs a look. The presenter now decides whether the other-options link shows, using the same more-than-one rule.

A test should check three things. There is one row per wrapper. Tapping row n produces onItemCheck(n) followed by onItemClick(n, wrapper). The link on row n produces onOtherOptionClick(n, wrapper). It should also check that a null listener causes no crash and that the notes still follow the rows.